After a user clears period 9 in the elog entry screen, the row for that period is deleted, but the next save for period 9 still behaves as an update of that now-missing row. The entry is never stored. Saving after a clear should create a fresh record for period 9.

The clear handler for period 9 does four things. It resets subjectSpinner9 to position 0. It empties editNine and period9ActivityEditText. It greys out the button. It then runs a DELETE on add_elog for period9. It leaves saveCount9 alone, and a comment even records that the next save takes the update branch. The save path probably branches on saveCount9, so after a clear it issues an UPDATE against a row that no longer exists. That UPDATE matches nothing and the user's entry is silently lost.

The simplest fix is to set saveCount9 to 0 right after the delete, so the counter matches the empty table state. The stale comment has to be rewritten to say the next save inserts a new row. I should check whether the other periods' clear buttons share the same flaw. A test should clear period 9, save again, and check that exactly one add_elog row exists for period 9, holding the new values.